In the apply screen, both the back button and the confirm button on the right-hand drawer lock the drawer by passing a bare integer. The lock mode should be stated by its meaning, so readers can see that the drawer is locked closed.

In ApplyActivity's click handler, the join_back and join_confirm cases both call dl_drawerlayout.setDrawerLockMode(1) and then closeDrawer(ll_right). The literal 1 corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the behaviour is right: the right drawer closes and the user cannot swipe it back open. The problem is only that a reader has to remember the constant table to know that. I'll replace both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I won't pull the two identical lock-and-close pairs into a helper, because that would grow what is meant to be a readability fix.

Runtime behaviour stays exactly the same, since the value is identical. I need to check that DrawerLayout is imported in this file, probably already as the type of dl_drawerlayout. Other places that set the lock mode, such as where the drawer opens, probably use raw numbers as well and are worth a look. A test would confirm that after either button is tapped, the drawer's lock mode for ll_right reads locked-closed.